The Config class keeps two pieces of state that nothing reads: it remembers the last tip text and whether loading is on, and exposes getters for both. That dead state clutters the class and suggests behaviour that doesn't exist. It should be removed without changing what the user sees.

Right now `showLoading(boolean, boolean)` stores `on` into the `loading` field before toggling the "Loading" widget's visibility, and `setTip` stores the text into `tip` before passing non-empty text to `showStatus`. The only way to read either field is through `isLoading()` and `getTip()`. I believe no caller uses these getters, so the fields are write-only. Since no other code file changes, I need to confirm by searching the project that nothing calls `isLoading` or `getTip`. If something did, deleting them would break the build.

I'd rather delete the fields and accessors outright than keep them "just in case". Keeping them invites someone to rely on a `loading` flag that only mirrors one caller's argument. The visible behaviour stays the same: the widget toggling and the status call are untouched. There is nothing new to test. A check that the project compiles, and that setting a tip still shows the status text, is enough.